The helper classes around WallpaperBackgroundPresenter use awkward all-lowercase or numbered parameter names such as wallpaperbackgroundpresenter, wallimage and presenter1. These are hard to read and out of line with normal Java naming. Parameters should have clear camelCase names, and behaviour should stay exactly the same.

In DownloadImageFunc the constructor takes a parameter called wallpaperbackgroundpresenter and assigns it to the final field presenter. call receives wallimage and passes it to downloadImage together with presenter.view.getImageFile(). The names work, but they read badly. The same pattern shows up in WallpaperDownloadSubscriber, PrintErrorAction, FirstFiveImagesOnSubscribe and FavoritesSubscriber, so I'm cleaning them up together. I'll keep the field names as they are, because other code probably reads presenter and fileSize directly.

I'm naming the constructor parameter presenter, the same as the field, and assigning it with this.presenter = presenter. A shorter abbreviation would just create another odd name. The one risk is shadowing: a bare presenter = presenter would assign the parameter to itself and leave the final field unassigned, which won't compile. So every constructor needs the explicit this. The same applies to onNext in WallpaperDownloadSubscriber, where the parameter becomes fileSize. wallImage doesn't clash with anything. This is purely renaming, so no new test is needed. Existing tests and a clean compile should confirm the download path behaves the same.